HMS connection failures during SDK init are silent today. If the HMS connect result is anything other than success, the init listener never hears back, so the game waits forever without knowing init failed. If the result is 13, the adapter reconnects with no limit and can keep trying forever. The wanted outcome is that init always ends. Result 13 is retried only a bounded number of times, and any result that ends in failure reports back through the listener's failure callback with a message that includes the connect code. Callers can then show an error or retry.

Right now `connect` in the SDK adapter calls `HMSAgent.connect`. In `onConnect`, a result of 13 calls `connect` again with no bound. A result of 0 calls `Success` on `rhInitListener` if it is non-null and then does some more work. Every other code falls through and does nothing. Because of that, the existing test asserts that `received` is empty after code 6, which pins down the silent behaviour. The listener interface `RHInitLisener` has only a `Success` method, so failure reporting also needs a `Failed` method added alongside it.

I'll add a retry counter and a small maximum for code 13. The counter resets in `init` just before connecting, so a fresh init starts a fresh budget. Once 13 has used up its retries, it falls into the same final branch as other codes, which calls `Failed("HMS connect failed:" + rst)` when the listener is non-null. Keeping that null check matters because some callers, such as the pay test setup, can pass null. I could have treated 13 as a hard failure right away, but the current code clearly expects 13 to be transient, so bounded retries keep that intent.

`RHInitLisener` now has two methods, so it can no longer be written as a lambda. The SDK adapter test and the example host have to switch to anonymous classes, and other callers probably need checking too. The test should pin three things down. First, 13 followed by 0 still yields exactly "succeed". Second, 6 yields exactly "failed: HMS connect failed:6". Third, a 13 that never changes ends in "failed: HMS connect failed:13". For that last case, the test steps the main looper one task at a time with a loop cap, rather than idling, so an unbounded retry would show up as a failure instead of a hang.